Several report classes in com.jalrania each carry their own private copy of the same HTML-encoding routine, under different names: escapeHtml, htmlText, htmlTexto and htmlEscape. They all encode the same five characters, but any fix or tweak has to be repeated in every class, and the copies can drift apart. I want one shared encoding routine used by all of them. The generated HTML rows for clave, número de factura, fecha, concepto, resguardante and observación must stay exactly as they are now, including how null values come out.

In this class, escapeHtml is a private static method. It walks the string once and replaces & with &amp;, < with &lt;, > with &gt;, the double quote with &quot; and the apostrophe with &#39;. Every other character is kept, and a null input returns null. The row builder calls it for GetClave, GetNumFactura, GetFecha and GetConcepto. Each call sits behind a null check, so a null field just closes the anchor and cell. Anexo3V2 (htmlText), Anexo3V1 (htmlTexto, built on StringBuffer), Adendum (escapeHtml) and Anexo1I (htmlEscape) hold the same body under other names. Nothing is wrong with any single copy. The problem is the duplication.

I plan to point every caller at htmlEscape in com.peltetor.util.tools.Herramientas, add the import, and delete the private copies. That package already supplies VMatrix to these classes, so it is a natural home. I still need to check that the shared method matches the local ones exactly: the same five replacements, the apostrophe as &#39;, one pass with no double-encoding skipped, and null returned as null. I considered an external escaping library instead. Such a library probably treats the apostrophe differently, or turns accented Spanish letters into named entities, and either would change the generated files. Keeping the private copies and syncing them by hand is what I am trying to get away from.

The null contract needs care. In this class and in Anexo3V2 and Anexo3V1 the callers check for null first, so they never pass null. Adendum is different. It passes sObservacion straight in, and today a null there returns null, which concatenation writes as the text "null". The shared method must also return null rather than "" or throw, or that cell's output changes. Anexo1I's comment says its caller replaces null columns with "", so it is not affected either way. After the edits I also need to search the remaining classes in the package for any other private copy or leftover caller, and confirm each file compiles with the new import.

A test of the shared method should cover several cases. Each of the five characters must map to its entity, and a string like a<b & "c" must become a&lt;b &amp; &quot;c&quot;. An existing "&amp;" must become "&amp;amp;". Accented text must pass through unchanged, and null must come back as null. A row-level check that the HTML output before and after matches exactly for sample data, including null fields, would guard the rest.